The gateway event-history screen keeps bad state and misbehaves around teardown. Each reply in the device/room/scene/account load runs the room and scene clean-up against its own contents, so valid rooms and scenes get deleted. Reloading scenes leaves orphaned status records in Realm. When the fast event-history fetch times out, the slow fallback duplicates events, and a second load starts from a stale position. After a socket error or when the screen closes, requests keep going, reopen sockets or report errors nobody is listening for. Stored data should stay correct and teardown should be quiet.

At present onCleared closes the shared sock first and only then clears mCompositeDisposable. A request blocked in receive gets its SocketException while its emitter is still live, so the catch block builds a fresh DatagramSocket, and the ViewModel is left holding an open socket after it is gone. I want to clear the disposables first, then close the socket. Every catch that replaces sock then checks emitter.isDisposed() and only makes a new socket when the chain is still wanted. That covers the sequence loop, the request around line 724 and the event-history chain. The catch blocks still call emitter.onError after a dispose, and I still need to look at whether that reaches the global error handler.

The request that builds its own private DatagramSocket has no SO_TIMEOUT, so only the 40-second Rx timeout ends a missing reply. But timing out just disposes the chain, and the thread stays blocked in receive. Registering sock::close through setCancellable makes the dispose actually unblock it. The SocketException that follows then lands on an emitter that is already disposed, so I switch that call to tryOnError. A plain onError there would be an undeliverable error. The finally block's close stays as it is, and closing twice does no harm.

In the multi-request sequence, a SocketException calls onError but does not leave the loop. The loop goes on sending on the replaced socket and may emit after the terminal event. Breaking out right after onError ends the sequence at the first failure. That matches the comment about isDoneforAll only being true when the last request succeeds.

The worst data problem is in the subscriber. Every reply runs checkNotExistRoom and checkNotExistScene against cameraInfo, and a reply that only carries devices makes rooms and scenes look missing. I count replies with an AtomicInteger, taken once per onNext, and gate the room check to replyIndex 2 and the scene check to replyIndex 3. This relies on the replies coming in request order, with the third carrying rooms and the fourth scenes. I still need to confirm that against the order the requests are sent and against needGetSecond, because an extra request could shift the indexes. I would rather tie each check to the reply that holds its data than rebuild the checks to merge all replies.

When a scene is reloaded, clearing event_cmd_Status_list and action_cmd_Status_list only unlinks the child objects, so they pile up in Realm. Calling deleteAllFromRealm before clear removes them. In the event-history chain, originalEventObject is cleared at subscription but currentPosition is not, so a second load starts counting from the old value. I reset it there as well. When the fast path throws SocketTimeoutException partway, the slow per-range loop appends onto whatever the fast path already collected. Clearing originalEventObject before that loop keeps the list to one pass.

A test should check four things. A device-only reply must not delete rooms or scenes, and the third and fourth replies must run their checks. Reloading a scene must leave no orphaned status objects. A fast-path timeout must give a history with no duplicates, and currentPosition must be zero on each new load. After onCleared no new socket may be created and no undeliverable error may reach RxJavaPlugins, and a timed-out private-socket request must free its blocked thread.